The premium dialog decides whether someone has already upgraded by checking if their username is locked, not whether they are a paying user. It should use paid status, both for the "already upgraded" text and disabled Upgrade button, and for the follow-up prompt to set a password. It should also build against the current AppContext package.

In PremiumDialog there are two places that ask "has this user upgraded?". Both currently call UserPrefs.getInstance().cache.isUsernameLocked(). One is the success path, which dismisses the dialog and prompts for a password when getPassword() is empty. The other is the dialog setup, which swaps upgradeDetail to upgradeDetailAlready and disables BUTTON_POSITIVE. A locked username and a paid account are different facts. So a paying user whose name isn't locked sees an enabled Upgrade button and skips the password prompt, and the reverse case is wrong too. I'll switch both checks to cache.isPaidUser() rather than adding a second condition, because payment status is what these two spots actually mean. The import also points at core.AppContext, while the rest of the code uses app.core.AppContext, so that needs fixing for the file to compile.

A test should cover three things. A paid user gets upgradeDetailAlready with the positive button disabled. A non-paid user gets an enabled button. After success, a paid user with an empty password is shown the prompt.